The method our services use to fetch VIP pricing and expense rules is called getAppConfig on AppConfigService. The name says it returns general app configuration, but it returns VipExpenses. That misleads anyone reading the home, help-page, sale-order and membership code, and invites misuse. The method should be named for what it actually returns. Every caller must be updated so the project still compiles, and the runtime behaviour must stay exactly as it is.

In HomeDataSource, four reactive chains call vipRepository.getAppConfig() inside a flatMap and then flatMap the resulting VipExpenses into MineData or HelpPageData. One is in the mine-data chain. The other three are help-page chains that also apply subscribeOn(Schedulers.io()). The interface method on AppConfigService is declared as Observable<VipExpenses>, and VipExpensesDomainImpl implements it by calling remoteApi.fetchVipRules(). So the only real problem is the name. This is a pure rename, and I am not adding a second method and deprecating the old one. The interface has one implementation that I can update alongside, so a temporary alias would only leave two names for the same thing.

The rename has to land everywhere at once, or compilation breaks. That means the interface, VipExpensesDomainImpl, the four call sites here, MineFragment.loadVipExpenses, OpenMemberActivity.loadMemberInfo, and the two chains in SaleOrderServiceImpl. After that I should search the project for any other getAppConfig callers, including test mocks or stubs of AppConfigService, which would probably also need updating. The interface name itself still reads as "app config", which is arguably just as misleading, but renaming it is a larger change and I am leaving it for now. There is nothing new to test. The existing tests covering these chains should pass unchanged. Any mock that stubs the old method name must be switched to the new one, otherwise the tests would not compile.